Two local variables in ConnectorHelperImpl have names that mislead readers. In getDialectsDescriptors, the map that keeps one descriptor per dialect key is called "names", though it maps dialect keys to descriptors. In the recursive JNDI listing helper addAll, the string parameter is called "indent", though it holds the slash-joined context path being listed and used as a result-key prefix, not any whitespace. I want these renamed so the code says what it does, which makes the dialect override rule and the JNDI walk easier to follow and maintain. Behaviour must not change.

In getDialectsDescriptors, the map collects the enabled LorrirelDialectModuleDescriptor instances keyed by module.getDialectKey(). A descriptor from the plugin "com.lorrirel.lorrirel-base-plugin" is skipped when its key is already in the map, and otherwise it replaces whatever is there. Calling that map "names" hides the fact that it is keyed by dialect key and that its values are what the method returns. I'll rename it byDialectKey, which states both the key and the purpose. Every get, put and the final values() call has to follow the new name, and the iteration and override order stay exactly as they are.

In addAll, the "indent" parameter is passed to ctx.list, concatenated with "/" and the element name to build each result key, and passed again, extended, on the recursive call into subcontexts. The comment in the method already describes the keys as slash-joined paths like "java:comp/env/jdbc/myDs", so "indent" contradicts it. I'll rename it "path". Renaming is better than adding a comment because the misleading name shows up at each of its three uses inside the method. Callers of addAll pass the argument by position, so they don't change, though I'll still search the class for any other mention of "indent".

This is a rename of locals and a private parameter, so the public ConnectorHelper surface, the short-class-name logic and the "Context" recursion test are untouched. No new test is needed. If tests exist, the ones that matter pin the base-plugin override rule for dialects and the result keys built for nested JNDI contexts, and they should pass unchanged.